When the comment query fails for any reason other than an HTTP error, such as a dropped connection or a timeout, the comments screen is never told. It waits with neither success nor failure. Every failure should reach the view's failure callback so the screen can react.

Right now the onError handler in CommentedModel passes the throwable to commentedViewIF.queryCommentFailed only when it is a retrofit HttpException. Anything else, such as an IO failure, is swallowed with no callback. The cause is that queryCommentFailed is typed to take an HttpException, and the handler filters to match that type. I'll keep the view signature and convert every throwable with the shared toHttpException helper in the http package. A failure that has no HTTP reply then arrives as code 0. Changing the callback to take a Throwable would ripple through every ViewIF and its implementers. CollectModel, MessageModel and PushSettingModel get the same treatment, so the convention stays uniform across models.

With the conversion in place, the direct retrofit2.HttpException import is no longer used here, so it goes. I should check that the view implementing CommentedViewIF handles code 0 sensibly and doesn't treat it as a real server status. A test should pin down two cases. An HttpException that reaches onError must still surface with its own code. A non-HTTP throwable such as an IOException must now trigger queryCommentFailed with code 0, not be dropped.